The method that loads the saved location closes its database cursor in several places. On a successful read it is closed twice, and the nested try blocks make the cleanup hard to follow. The cursor should be closed exactly once on every path, with the same result returned.

Today the method splits the cursor handling into two try blocks. The first closes the cursor when `moveToFirst()` fails, then returns null. It also closes the cursor on any exception and rethrows. The second block builds the `Location` from the latitude, longitude and `loc_time` columns, calls `c.close()` itself, and then closes again in a `finally` behind a null check. That check means nothing, because `c` has already been used by then. The result is a double close on the normal path and four separate close sites to keep in sync.

I want one try/finally around the whole read. The early `return null` and the final `return location` both sit inside it, and `finally` does the only `c.close()`. Try-with-resources would be tidier, but it probably depends on the minimum API level, so plain `finally` is the lower-risk choice.

Behaviour should not change:
- An empty result still returns null.
- Exceptions from the column reads still propagate.
- The time is still seconds times 1000.

A test should pin down three things. An empty cursor gives null, a populated one gives the right coordinates and time, and close happens exactly once in each case.